The auto-reply settings view model builds its permission-lookup parameters with in-house map helpers that have an unclear type and builder. I want it to use Guava's standard immutable map instead, so the parameters have a familiar, read-only type and the permission code reads consistently.

Right now buildAutoReplyParams starts a MapBuilder from MapUtils.builder() and declares its return type as MapUtils<String, Object>. It puts AUTOREPLY_ENABLE and, after replacing a null commType with "Both" (which also changes the field, as its comment says), the remaining entries. checkReadiness then passes that object to permissionChecker.getPermissionsForAction. The helper types are unusual wrappers, and the shared permission code, such as PermissionHelper.getDefaultConfig, is also moving to ImmutableMap. So I will use ImmutableMap.Builder and return an ImmutableMap, and update the local variable in checkReadiness to match. The argument type that getPermissionsForAction accepts still needs a look, though an ImmutableMap should fit any Map parameter.

The risk is that Guava's builder rejects null values when they are put and duplicate keys at build time. commType is never null when it is put, because of the fallback to "Both". I need to check that autoReplyEnabled and any later values can never be null, and that no key is put twice. A test should check the built map's contents, including the "Both" fallback and its effect on the field. It should also check that checkReadiness still reports missing permissions and opens the dialog only once.